The gender-icon checks in the order and play tests call an image-reading helper that lives in the stub server's start-up class. Test-side assertions should not depend on server start-up code. A shared test base should provide a way to read which drawable each matching image view shows, so these tests can keep asserting the female and male icons per row.

SocialTest already has the traversal the other helpers use. views(root, id) together with collect gathers the views under root that carry the id and are VISIBLE, in layout order. What is missing is an image counterpart to the text helpers. I'll add a static images(root, id) next to them. It casts each collected view to ImageView and reports the resource id its drawable was created from, taken from Robolectric's shadowOf(drawable).getCreatedFromResId(). A view with no drawable gives null, so the list keeps its one-to-one correspondence with the rows. Making it static lets OlderOrderTest, which extends AccountTest rather than SocialTest, call it by its qualified name.

The callers in OlderOrderTest and PlayTest then switch to com.elnovik.ptm.social.SocialTest.images. Their assertions, peiniwan_nv followed by peiniwan_nan, stay the same. Whether stubserver.StartApp still needs its own copy of the helper needs a look. The cast assumes every matching view is an ImageView, which holds for the gender ids used here.